The helper that starts whatever activity a screen asks to open next exists only in the CY test base. The new QYTX demo tests need it too, because their login passes through the CY login screen. It should be available to every SDK test base, not duplicated.

Today CyTest defines next(from, type). It waits through awaitValue for shadowOf(from).getNextStartedActivity() to return an intent, then builds and sets up that activity with Robolectric.buildActivity(type, intent). The helper relies on awaitValue, shadows and Robolectric.buildActivity; the first two already live in SdkTest. The QYTX tests extend SdkTest, not CyTest, yet QytxTest.loginAs has to drive CyLoginActivity after QYTXApi.login. Copying the helper into QytxTest would duplicate it. Making QytxTest extend CyTest would drag in CY-specific setup. So I am moving the method unchanged into SdkTest, adding the Intent and Robolectric imports there.

CyTest then loses its own copy and its Activity and Intent imports. Its remaining code still uses shadowOf, so that import stays. CyTest also keeps its Robolectric import, which it probably still uses elsewhere. The method keeps the same static signature and protected visibility, so existing CY callers probably resolve it through inheritance with no edits. The CY suite should still pass, and the QYTX login test should reach FusionLogin through the shared helper.